Red packet amounts (single and group) reach the server altered when the amount is large. Typing 1234567.89 CNB sends a rounded value rather than 1234567.89. The amount sent should be exactly what the user typed, so users are not charged or refused for a different sum.

Both SendRedPackageActivity and SendGroupRedPackageActivity parse moneyStr into a BigDecimal in prepareSend. They then call floatValue() and keep the result in a float packetAmount, which confirmSendRed sends again. A float holds only about seven significant digits, so 1234567.89 cannot be stored: the cents are lost before the request is built. Small amounts like 5.20 or 12.34 hide the problem. Switching to double would only push the limit further out. Keeping the BigDecimal itself preserves the typed digits exactly, so I'll make packetAmount a BigDecimal in both activities. I still need to check how confirmSendRed serialises it, so that it goes out as plain "1234567.89" and not in exponent form.

In RedPacketTest I'll send 1234567.89 with a password in both the single and group flows. The balance is too small, so the server answers "CNB余额不足". The request is still recorded, and lastPacket's packetAmount must equal "1234567.89". The existing 5.205 to 5.20 truncation checks stay as they are.